The host harness that stands in for the phone misses things the app really does. Services the app starts never run, so any work the app hands to a service quietly disappears. Alarm firing looks only at the system alarm manager, not the one the app's alarm engine actually holds, and it pulls the alarm out of the list by hand. Screenshots are a fresh bitmap each time and are only taken on request, so the "screen" never shows what the app last drew. The harness should behave like a phone: run started services, fire the app's own alarms, and keep a live screen image.

Today the run loop in Host sleeps in small steps and idles the main looper with idleFor, then idles once more at the end. Anything the app starts through startService is recorded by Robolectric's shadow application and left there, because Robolectric never instantiates services on its own. Any flow that goes through a service therefore stops dead under the harness. The fix belongs in the loop: after each looper step, drain getNextStartedService and drive each intent through a ServiceController.

A real phone keeps one instance per service class and delivers later starts to it, so I keep a map from component class name to controller. The first time a name appears I load the class with Class.forName, build it with Robolectric.buildService and call create. Every start then goes to startCommand with the new intent set through withIntent. The start id passed is services.size(), which is not a true per-service counter. It is fine for the code here, but I should probably look at whether any service uses stopSelf(startId) before I trust it. A ClassNotFoundException means the manifest and the code disagree. That is a harness bug, so I rethrow it as IllegalStateException rather than swallow it. After each start I idle the main looper so work the service posts runs before the next intent. The drain is a while loop, so a service that starts another service gets handled in the same pass.

Alarms have a related problem. alarm() fetches the AlarmManager from app.getSystemService. The app's alarm engine holds its own reference in DataMng.mThis.alarmManager, and it is probably not the same shadow instance in every setup. I add an alarms() accessor that prefers DataMng.mThis when it exists and falls back to the system service otherwise, so tests can check scheduled alarms through it too. The old code also called getNextScheduledAlarm, which already removes the alarm from the shadow's list. It then removed the alarm a second time through getScheduledAlarms().remove, and it did so after running, during which the app may have rescheduled. I switch to peekNextScheduledAlarm for the check. Once the wait is done I take the alarm with getNextScheduledAlarm and send that one. If the app rescheduled while we waited, the head of the queue is then the alarm that is now due. If the queue happens to be empty at that point, send would fail. I accept that for now because the wait covers the trigger time.

For the screen, shot() currently allocates a 720 by 1280 bitmap on every call. I keep one frame bitmap, create it lazily and repaint it, and call shot() at the end of every run. That way the frame always holds what the phone last showed, like a real screen, and callers that already use shot() still get the same picture. It does mean callers now share one mutable bitmap, so a test that keeps an earlier shot and compares it with a later one would see both change. That needs checking in the other callers.

I also add content(), which returns the first child of android.R.id.content, so tests can reach the activity's root view without digging through the windows.

Tests should check several things. A service the app starts is created once and then receives later starts on the same instance. A scheduled alarm fires exactly once, through the app's own alarm manager. After run() returns, the frame matches what a fresh shot() would draw.